The news program adapter is built on a per-layout generated binding, its own click-handler type and an older `Category` model, while the rest of the news UI now uses the shared binding, handler and content classes. Because of this it does not fit in with the other adapters, and the home screen's program row uses a different program adapter.

The news program cards should use the shared types and keep their current look and click behaviour. That includes the card width, which is about a third of the screen on tablets and about half on phones. The home program row should then be able to show them.

Today `onCreateViewHolder` calls `ItemNewsProgramBinding.inflate`. `onBindViewHolder` casts the holder's binding to that type and sets `category` plus a `NewsProgramHandlers(category)`. It then sizes `cvNewsProgram` to 0.32 of the screen width on tablets and 0.45 on phones, using `DimensionUtils.getIsTablet` and `ScreenUtils`.

The other news adapters now cast to shared classes under `app.ui.binding`, inflated through `DataBindingUtil`. So I'm moving this adapter onto `ItemCardBinding3`. The binding class no longer names a layout, so I inflate with `DataBindingUtil.inflate` and pass `R.layout.item_news_program` explicitly. Binding then goes through `setModel` and `setPresenter`, and the presenter is `NewsProgramClickHandler`. `Category` comes from `app.content`, and the card view reference becomes `cardView`. The width logic and its fractions stay as they are.

Once that's done, the home adapter's program row can create `NewsProgramAdapter` in place of the generic `ProgramAdapter`.

There are several things to check:
- The cast in `onBindViewHolder` only holds if creation and binding agree on the same type, and here both use `ItemCardBinding3`.
- The `item_news_program` layout must be the one that yields `ItemCardBinding3`, with `model` and `presenter` variables and a view with id `cardView`. I still need to check that.
- `newsProgram?.get(position)` can yield null, so the nullable category reaches both the model and the click handler. Those must tolerate null just as the old handler did.
- This file imports `com.ch7.android.R` while sibling files import `com.Ch7.Android.R`, which is unclear. I need to confirm which one actually resolves.

A test should check three things. First, that inflating a holder and binding a position does not throw a cast exception. Second, that the card width comes out at 0.32 or 0.45 of the screen width, truncated by `toInt`, for tablet and phone. Third, that clicking the card goes through the bound presenter for that category.